Separation items print a confusing description: the text leads with a generic string-class prefix rather than naming the item, and this class keeps its own formatting apart from the other logistics items. Separation items should describe themselves clearly and the same way as their sibling item types.

Right now ItemSeparacao overrides toString with a ToStringBuilder built around the literal "Item Separação: " and appends codigo and descricao. ToStringBuilder treats its constructor argument as the object being described. So the default style prints that String's class name and identity hash, not the item. The intended label never shows up as a label, and the real class name is lost. It also repeats formatting that the sibling item types probably share.

I am dropping the override and the ToStringBuilder import, so the item inherits its representation from AbstractItemLogistica. I still need to check that the base class, or a change in it, gives a toString that includes codigo and descricao and names the actual class. Otherwise the output falls back to Object's. equals and hashCode stay keyed on getCodigo only. A test should assert that toString on an ItemSeparacao contains its codigo and descricao and no longer mentions java.lang.String.